Two tests in PlaneBookActivityTest build and store the same MU5199 Beijing–Shanghai change flight for 2030-05-03, copied out by hand. The copies have already drifted apart. One sets the airports' names, the terminals and the cabin. The other leaves them out and differs only in its departure and arrival times. Any edit to the fixture now has to be made twice, and a missed field can quietly change what a test covers. The change flight should be defined once, with each test giving only the times it cares about, and the tests' behaviour should otherwise stay the same.

Two tests each build a PlaneChangeFlightBean for MU5199 field by field and store it with backend.add(ApiUrls.CHANGE_APPLY, flight), adding the property startDate "2030-05-03". One is the booking test that changes 王五 to the overnight flight. The other is aChangeFlightChosenAgainKeepsTheCountOfTheTickedPassengers. The first sets startPlace 首都机场, endPlace 虹桥机场, both terminals T2, cabin 经济舱 and cabinCode Y, with times 23:00 to 01:10. The second sets none of those six fields and uses 18:00 to 20:10. Everything else matches: the flight numbers, the airline 东方航空, the PEK and SHA codes, gqFee "150", upgradeFee "0" and allFee 150.

The duplication is the whole problem. The two copies differ in more than the times, and nothing in the tests says whether that difference matters. I want one place that describes "the change flight stored for this route", so that a future edit cannot drift between the copies.

I'm writing a private static helper in the test class. It takes the Backend and the start and end times, because the times are the one thing the tests actually vary. Taking a whole bean, or having a builder with many parameters, would keep the same noise at each call site. A field in setup would not work either, because each test starts its own signed-in backend. The helper sets the full set of fields from the first test, since that is the richer fixture and the booking test's checks probably rely on the place names or the cabin. Its Javadoc says what it stores: MU5199, Beijing to Shanghai, 2030-05-03, economy, fee 150.

The main risk is in the second test. It now gets startPlace, endPlace, the terminals, cabin and cabinCode where before those were left unset, probably null. That test is about the ticked-passenger count when a change flight is chosen again. It probably doesn't assert on those fields, but I need to read its assertions and the change-flight screens it passes through. If anything rendered or compared a missing cabin differently, the test's meaning would shift. Filling in realistic values should only make the fixture closer to what the backend actually returns. The startDate stays fixed at 2030-05-03 in both tests. The first test still picks 2030-05-02 first to get the alert "当天没有可改签航班", so the date can remain hard-coded inside the helper rather than become a parameter.

Nothing outside this test class changes. The helper needs only types the class already imports: PlaneChangeFlightBean, ApiUrls and Backend. The old local variable named flight disappears from both tests. I should check that neither test refers to it later. If one did, for example to compare the flight number, the helper would have to return the bean instead of returning nothing.

For verification, both tests should pass unchanged after the refactor. The booking test should still show the no-flights alert for 2030-05-02 and then offer the overnight flight on 2030-05-03. The second test should still keep the ticked passenger count when the flight is chosen again. No new test is needed, because this is a fixture consolidation. What matters is that existing expectations hold with the richer fixture.